When a venue's map files are copied into the cache folder, the input streams opened for each XML, GeoJSON or JSON file are never closed. This happens on the map-XML path, on the versioned path and on the per-file loop over the map folder. The same goes for the stream opened only to read the VMD version. For venues with many files, or after repeated loads, this leaks file handles. Every stream should be closed once its file has been copied or read, including when the copy throws.

Right now `openFile` hands back a stream that goes straight into `copyFileToCacheFolder` or `VMDUtil.getVMDVersion`, and nothing ever closes it. That happens in four places: the loop over `xmlFiles` when `mapXmlFiles` is non-empty, the version check on the first XML file, the extra copy of that first file when the provider path is taken, and the `forEach` over files in `sitemapPath`. Each call leaves a handle open until garbage collection gets to it, if it ever does. With many files, that can hit descriptor limits or keep files locked in the temp venue directory. Unless the callees close what they receive, I'll need to confirm that, they are probably the cause.

I'll wrap each stream in Kotlin's `use` at the call site so it closes on both normal return and exception. I'm not putting close logic inside `copyFileToCacheFolder` or `getVMDVersion`: the caller that opens a stream should own it, and other callers may not expect the stream to be closed for them. Note that the version read and the later copy of the first file open it twice, so each opening needs its own `use`. The zip unzip code in the Java subclass has the same problem and moves to try-with-resources. A test should check that every stream returned by an overridden `openFile` is closed after the copy, including when `copyFileToCacheFolder` throws.